The shared UI-test helpers have unclear names for dialog interactions. `item(n)` picks an entry from a selection dialog, and `ok()` accepts a confirmation dialog, but neither name says that. The helpers should get self-explanatory names, and the deviation workflow test should use them, so tests read clearly and stay consistent across the suite.

In the deviation test, the add flow taps the source field and then calls `item(1)` to pick an entry from the list dialog. The approve and refuse flows tap the audit button and then call `ok()` to accept the confirmation. These helpers probably live in the shared base class, `WorkJobTest` or one of its parents. Their names are too generic: `item` reads like a getter, and `ok` doesn't say which dialog it acts on.

I'm renaming them in the base class to `choose` and `confirm` and updating every caller. This test is only one of those callers, so the other job tests need a search for `item(` and `ok()`. I'm not keeping the old names as deprecated aliases, because that would leave two spellings in the suite. Behaviour must not change: `choose(1)` still selects index 1, and `confirm()` still presses the positive button. The existing assertions on the toast text and on the states "已通过" and "待审核" pin that down, so they should pass unchanged once everything compiles.